The shared list view model base class and its subclasses call LiveData and SavedStateHandle through short, unclear method names such as q, n, f, d and b instead of the documented androidx methods. This makes the data-loading and view-status flow hard to read and review, and it does not line up with the standard lifecycle API used by the activity and fragment base classes that observe these values. The code should use the real, readable androidx method names everywhere. Every page should keep exactly the same loading, empty, content and error behaviour.

The base view model holds two LiveData fields, dataList and viewStatusLiveData. It also holds dataListForMainModel and an optional savedStateHandle. It drives list pages through a small state machine: LOADING on construction, then SHOW_CONTENT, EMPTY, NO_MORE_DATA, REFRESH_ERROR or LOAD_MORE_FAILED depending on what the main model and any other models return. Today every interaction with those LiveData objects goes through the names q, n and f. It is unclear what they are supposed to mean. A reader has to infer their role from usage, and the standard androidx LiveData API has setValue, postValue and getValue.

From the call sites the mapping is unambiguous. q appears only in the two constructors, seeding the initial empty list and LOADING, which is a synchronous setValue. f always reads the current list, either to mutate it in place or to test its size, so it is getValue. n publishes a value after loading, often from model callbacks, so it is postValue. I keep that split exactly rather than normalising everything to setValue or everything to postValue. The constructors need the value present immediately, so that any later read of the current list finds a list rather than null. The load callbacks may not run on the main thread, so they need postValue. Changing either side would alter timing, not just naming.

One subtlety I want to check while renaming is that every getValue that follows a postValue in this class still sees the right data. postValue only schedules delivery, and getValue keeps returning the old value until then. Here every post republishes dataList.getValue() itself, after mutating it in place. So the size checks that follow, in addOtherModelsDataToBottom, addOtherModelsDataToTop, clearOtherModelsData and onLoadFinish, read the same object and see the new contents. Keeping the same method for each site keeps that behaviour. This includes postValue's coalescing of back-to-back posts, such as a subclass posting SHOW_CONTENT just before the base class posts again.

The subclasses use the same odd names and must move in step, or the project will not be consistent: CompositeSearchViewModel, SearchViewModel, XiangWenSearchViewModel and CommentListViewModel. Their savedStateHandle reads use d and b, which map to get and contains. CommentListViewModel's contains checks guard the optional type and needTopLine keys, while what is read unconditionally. The activity base class registers the view model as a lifecycle observer and observes both LiveData fields. That only works if these are genuine androidx LiveData objects with the standard methods. Other subclasses of this base class probably exist, and they still need a look for the same names.

Nothing in the logic should change. The onResume check for existing data keeps its null guards and still only republishes SHOW_CONTENT. The error path still picks REFRESH_ERROR when the list is empty and LOAD_MORE_FAILED otherwise. A non-paging load still publishes SHOW_CONTENT even for an empty list. Paging still replaces dataListForMainModel on the first page and appends on later ones.

A test with an instant task executor, so that postValue delivers immediately, should pin down several things. Right after construction, getValue on dataList is a non-null empty list and the status is LOADING. An error with an empty list yields REFRESH_ERROR, and with items it yields LOAD_MORE_FAILED. onResume with data yields SHOW_CONTENT. A first page with no items and no other models yields EMPTY once the other models have returned. A later empty page yields NO_MORE_DATA. For the subclasses, a test should check that the saved-state arguments still reach the model.